The healthcare search result screen talks to its pull-to-refresh layout through calls that do not match the refresh library's listener API: it registers itself with `u(this)` and overrides a no-argument `onRefresh()` and an unclear `a()`. Because of this, pull-to-refresh and load-more cannot be relied on to reach the search. Both gestures should work through the library's standard refresh and load-more callbacks. The same applies to the other list screens built the same way.

Today the activity hands itself to `binding.smartRefreshLayout` through `u(this)` and overrides `onRefresh()` with no arguments plus a method named `a()` for the next page. None of these match the listener contract of `com.scwang.smart.refresh.layout`, where both callbacks take a `RefreshLayout`. With `@Override` on them, they probably fail to compile or are never called. I will register with `setOnRefreshLoadMoreListener(this)` and implement `onRefresh(@NonNull RefreshLayout)` and `onLoadMore(@NonNull RefreshLayout)`, importing `RefreshLayout` and `androidx.annotation.NonNull`. Registering the two callbacks separately is possible, but this class already handles both, so one combined registration is simpler. I still need to check that the class's `implements` clause names the combined listener interface. The new parameter goes unused.

Behaviour stays as it is. Refresh still calls `showLoading` on the layout first. Load-more still calls `searchContents` with the Healthcare type, `searchContent` (which may be null) and `false`. Several other screens follow the same pattern and need the same treatment: `SFSearchResultAc`, `SFListFg`, `SFDetailsAc`, `MarketListFg`, `GoodsFragment` and `BillListAc`. Tests should pin down three things: a pull reaches the refresh handler and shows loading, reaching the bottom triggers a search with `false`, and both callbacks fire exactly once per gesture.